The tree table cell renderer does not pick up the resources or keys it looks up by name. Its string table is empty, so every name it resolves comes back as an empty string. Probably as a result, the tree column draws without the settings it should find. The renderer should end up with a real value in each slot of its table, the same way the other widget classes that keep encoded string tables now do.

The class fills an eight-slot `decoded` array in a static block. A labelled `decode` loop decodes `source`, then switches on `step` to store the result in `target[index]`, pick the next `index` and `source`, and continue. Every `source` literal is currently "", so every slot ends up as an empty string. The loop itself is fine. Nothing it produces names anything, so each lookup that reads these strings probably misses.

I will fill in the encoded literal for each step and leave the loop, the index order and the decode routine as they are. I could replace the whole block with plain string constants, but I am not doing that. The sibling classes such as `ButtonBarPanel`, `HeaderPanel`, `TableRowCountPanel` and `BalloonBorder` are getting the same treatment: their encoded tables are being filled in place. Keeping this class in line with them keeps the convention uniform. I will not read or reason about what the entries decode to.

Some entries repeat. The initial source, the one set in the branch that moves to index 1, and the one set for index 2 are the same literal, and the steps for indices 6 and 7 also share one. That is acceptable, since several slots can hold the same name. Java turns `\u` escapes into characters before it parses the code, so an escape for a line break inside a literal would break compilation. The literals I am adding avoid those characters. A test should check that each slot of the decoded table is non-empty once the class is loaded, and that the renderer then resolves its lookups instead of falling back to defaults.